PetActivity uses the bare request codes 2 and 1001 when starting the pet screen from ProfileActivity and when handling the result of a pet edit. These numbers are easy to mismatch with other screens. Use the project's named request codes so both ends stay in sync.

When PetActivity is launched from inside ProfileActivity, its static launcher calls startActivityForResult with a hard-coded 2. That value only works if it matches whatever ProfileActivity checks in its own result handler. PetActivity's onActivityResult reacts to requestCode 1001 with RESULT_OK, which presumably comes from the edit-pet flow, and again the literal has to agree with whoever starts that edit. If someone renumbers one side, the reload quietly stops working.

I'll use ProfileActivity.REQUEST_PROFILE_RELOAD for the launch and Constants.REQUEST_EDIT_PET for the check, importing Constants. I still need to confirm that these fields exist and hold 2 and 1001 respectively, so behavior doesn't change. I should also confirm that the code starting the edit screen uses the same constant. A test should check that launching from a ProfileActivity still passes the reload code, and that an OK result with the edit-pet code still runs the refresh on the UI thread.